The fault screens still contain bare magic numbers where the Android framework provides named constants: a literal 8 for the underline paint flag, and a literal 0 for "permission granted" in the permission check. Readers have to rely on comments to know what these values mean. The code should state its intent directly, so the next person editing it cannot misread or mistype a raw value. Behaviour must not change.

In ActivityFaultRebootMachine, the dealer phone button's paint gets setFlags(8), with a comment explaining that 8 is underline. selfPermissionGranted compares checkSelfPermission (or ContextCompat.checkSelfPermission below SDK 23) against 0 and wraps the result in a redundant "? true : false". I want Paint.UNDERLINE_TEXT_FLAG and PackageManager.PERMISSION_GRANTED there, which hold the same values, so behaviour is unchanged. The boolean comparison can be assigned directly. PackageManager is already imported. Paint needs a new import.

I am keeping setFlags rather than switching to an OR with getPaintFlags(). That would be the cleaner call, but it would keep flags the current code wipes, such as anti-aliasing, and so change how the text renders. That is outside the scope of a readability cleanup. The comment that setFlags replaces the whole set stays, and the part about "8 is underline" goes, since the constant now says it. The same literal-8 pattern is in ActivityFaultTonerEmptyExchange, where anti-aliasing has to be set after setFlags, so it gets the same substitution and its line order stays as it is. Other screens probably carry the pattern too and need a look. No new test is needed, because the values are identical. A quick visual check of the underline and the permission logging is enough.